Pc116UiPatch and the reflection helpers alongside it are cluttered with redundant casts, raw generic types and manual boxing. Examples include a raw WeakHashMap, double casts to State and double[], a null cast to Object, and explicit Integer.valueOf/Long.valueOf wrappers. The result reads badly and draws compiler warnings. Clean this up without changing what any of these paths do at runtime.

In Pc116UiPatch, STATES wraps a raw `new WeakHashMap()`, which produces an unchecked warning. Because the map is already typed `Map<Object, State>`, `state()` casts `STATES.get(panel)` to State for no reason, then casts the return value again. The logical-point helper casts the reflective result to double[] twice, and `invokeStatic` passes `(Object)null` to `Method.invoke`. Using the diamond operator fixes the raw type. The single cast needed on an Object return stays, and the duplicates go.

Dropping the `(Object)` on null is worth checking. With a plain null and a trailing `args` array, `invoke(Object, Object...)` still binds null to the receiver and passes args as the varargs array, so static dispatch does not change. In the sibling files, explicit boxing into `invoke`/`invokeWithArguments` can go, since autoboxing yields the same Integer/Long types, provided each literal or variable already has the right primitive type: `message` an int, `wParam`/`lParam`/`companion`/`callback` longs. The Win32 handle paths rely on this, so those declarations still need a look. `(short)(int)` can collapse to `(short)` because the masked value fits 16 bits. Existing behaviour tests should keep passing. No new test is needed beyond a build that shows the warnings are gone.